Version checks across the reminder code, including BootEventReceiver's shutdown and boot handlers, compare the SDK level against bare numbers such as 26. These are hard to read and easy to get wrong. They should use the named Android version codes, with the behaviour on every API level staying exactly the same.

Right now handleShutdown and handleBoot in BootEventReceiver only run their bodies when Build.VERSION.SDK_INT > 26. The comment there says the foreground-service path is used above API 26. The same literal turns up in TimeTickReceiver, both buildNotification methods, AlarmForegroundService's assist start, and several places in ReminderActivity. A bare 26 does not tell a reader which release it means, and the strict ">" is easy to misread. I'm replacing the literal with Build.VERSION_CODES.O, which is 26. That keeps the strict comparison, so API 26 itself still takes the older path, and nothing changes at runtime.

I'm deliberately not changing ">" to ">=". Doing so would be a separate behavioural change, because the comments rely on 26 being excluded. Across files I use the same approach: N for 24 and Q for 29 in ReminderActivity. A test should show that on API 26 the shutdown flag is not written, and that it is written on 27.